In the AnimatedContent content lambda, the page number taken from the second argument is held in a variable named `n`. That name says nothing about what the value selects, so the switch between the status section, section card and summary is hard to follow. It should have a descriptive name and keep the same behaviour.

Right now the invoke method casts pageArg to Number, takes its intValue into a local called `n`, and later switches on `n`. Case 0 is the status section, 1 is the section card, and any other value is the summary. The comment beside the cast already describes it as a page, but a reader who reaches the switch further down only sees `n`. I want to rename the local to `page` so it matches pageArg and the comment. The other choice would be to switch on the cast expression directly, but keeping one named local keeps the unboxing in one place and leaves the switch easy to read.

This is a pure rename. The cast, the contentScope null check, the composer calls and the case structure stay as they are, so nothing about runtime behaviour changes. I still need to check whether `n` is used anywhere else in the method, such as inside the case bodies, and rename every use so the code still compiles. No new test is needed beyond the existing behaviour: page 0, page 1 and another value should still each render their own section.